On the hot pictures grid, if loading the next page fails, scrolling to the end again does not ask for that page a second time. The user sees the network error toast and then cannot get more pictures. A failed page should be requested again at the next scroll to the end.

The hot grid loads 10 items first and then asks for the next page when the user scrolls to the bottom. When that request fails, the screen probably keeps a "loading" state, or has already moved its page counter forward. The next scroll to the end is then ignored, or it skips the page that failed. The other paging screens seem to share this flaw: the praiser list footer, the comment and praise "查看更多" rows, and reloads of my posts. So the fix is to clear the in-flight state and keep the page number where it was whenever the callback reports a failure. Blocking further loading for good after an error would be the wrong fix.

The test fails the next HOT_CONTENT answer and scrolls to the end. It waits for the "网络错误，请检查网络连接" toast, scrolls back a little and then to the end again. It expects the count to reach exactly 11, which shows the same page is fetched once, with nothing lost or doubled.